The gym membership screen has fallen behind the shared services it depends on. The content, feature-flag, passes, club, scheduling and membership services, the base view model and the API result types have all changed shape, so this screen no longer builds. On top of that, its taps have no view-model handlers: agreement, BriroZo, tanning usage, home gym, billing info, get-a-pass, link/unlink membership, and dismissing the door animation or access popups. The screen should build against the current services, and every tap should go through the view model so the rebuilt Compose screen stays thin and consistent.

Right now `GymMembershipViewModel` uses the old names. It loads the background image with `service.fetchEntry`, reads the tanning and agreement flags with `manager.getBooleanFlag`, and refreshes passes with `passesManager.fetchPasses()`. It overrides `handleError`, loads the club with `clubService.fetchMyClub(false)` and routes with `sendAction`. After the pass fetch it reads `current.status.isSuccess`, `status.errorType` and `current.hasPass`. Unlinking calls `apiProvider.apiService().unlinkMembership()` and clears caches with plain `clear()` calls. The membership number comes from `user.membership?.number`. The shared layers have probably all moved on, so each of these needs the current equivalent: `getAssets`, `identifiedBoolVariation`, `getPassState`, `onError`, `getMyClub(forceRefresh = false)`, `coordinate`, `memberPassState.canGeneratePass`/`errorType`, `isPassActive`, `membershipService()`, and the named cache-clearing calls. `memberId` looks nullable and non-string, so I convert it with `toString()` and keep the empty-string fallback. The `ApiResult` branches become `Success<*>` and `Failure<*>` to match what is probably now a generic type.

The behaviour around these calls stays as it is. A non-generatable pass state still ends in a popup, and a null error type still falls back to UNKNOWN. An active pass still shows the key popup, and anything else still sends the user to add a pass. Unlinking still refreshes the user, clears club and scheduling caches, evicts the database, clears the membership session and refetches the gym, in that order. A failure still rethrows into the catch so the snackbar shows and cleanup is skipped. I am also renaming `isLoading` to `isPassLoading`, because it only means "passes are still loading for a member". That makes it hard to confuse with the BUSY state that drives the progress dialog.

The bigger gap is the screen side. The fragment is being rebuilt in Compose, with a get-a-pass card, row action items, an unlink alert and a door animation. Every one of those taps needs a single entry point. I could let the composables read `clubProfile` and build navigation models themselves. But that spreads the club-to-`GymDetailsModel` mapping into UI code and makes it hard to test. So I'm adding small handler functions on the view model that call `coordinate` with the matching action.

The home gym handler builds a `GymDetailsModel` from the club profile. It sets `isMyGym` true, `isFullGym` false and `memberCountInGym` null, uses `status?.id`, and pulls coordinates and address fields through null-safe access. Billing info passes only phone and email in a `HomeGymModel`. Both return early when `clubProfile` is still null, so a tap before the gym loads does nothing rather than navigating with empty data.

The link row needs care. With no membership it starts linking. With a membership it moves to `State.SHOW_UNLINK_MEMBERSHIP_ALERT` only when `canUnlinkMembership` holds. A member whose type isn't allowed gets no reaction at all. Dismissing the alert returns to IDLE, dismissing the door animation clears `showKeyPopup`, and dismissing an access popup nulls `popupType`. "Get my pass" routes to finding a gym, because a member who isn't linked yet claims passes at a gym found on the map.

Tests should cover:
- the three branches of the link handler;
- the home-gym mapping, especially the fixed `isMyGym`/`isFullGym`/`memberCountInGym` values and the `status?.id` mapping;
- the no-op when the club is absent;
- the pass flow: non-generatable with a null error type gives UNKNOWN, an active pass shows the key, an inactive pass emits AddPass;
- an unlink `Failure` without an error still reaching the snackbar and skipping the cleanup calls.

The GymDetails changes elsewhere, such as `isMyGym` becoming readable, should also get a quick look to confirm they line up.